The pay popup test and the wallet pay screen test each carry their own private copy of the same helper. It steps the main looper until the screen has recorded its new order id, before the Alipay result is handled. Having two identical copies means a fix to one can miss the other. There should be a single shared version that both tests use, and both tests should behave exactly as they do now.

Right now PayPopupTest and WalletPayActivityTest each define a private awaitOrderId(screen). Both copies read the private orderId field by reflection and take the main looper's shadow. They run one task at a time, or sleep 10 ms when the looper is idle, until the field is non-empty. After 30 seconds they fail with "no order". Running tasks one by one matters because the Alipay answer gets posted to the main thread in the meantime, and it must not be handled before the test has the order id. The two bodies match line for line. The shared test helper file already holds awaitApp, so that file is the natural home for this helper as well.

I'll move the function there as an internal top-level function, keeping its KDoc, body and timeout as they are. Both tests then import com.dalsaria.rtc.awaitOrderId and drop their private copies. Once the helper is gone, neither test file uses android.os.Looper, so that import goes in both. The shared file needs Looper and shadowOf imported, and I still need to check whether it already has them. I won't change any behaviour, so the existing payment tests passing unchanged is the check that the move is correct.